The letter list bean still uses the old JSON helpers: the parser import from the former gson package, the processField/processFields extensions, and JsonParser.get(). The rest of the codebase is moving to a single JsonParser under app.core.net.json with one shared Gson accessor and consistently named flatten helpers. Bring this bean in line so it compiles against the unified API, while its parsing behaviour stays unchanged.

LetterListBean walks the post list and calls processField on each post's "post_content". It calls processFields on "book_list" (for "book_info", "book_cover" and "book_extra") and on "topic_map_list" (for "topic_info"). It then re-parses the edited array through JsonParser.get().fromJson into a List<LetterBean>, and keeps the current data if Gson returns null. Other beans are being moved to app.core.net.json.JsonParser with a gson property and to the flattenJsonObject and flattenJsonArray extensions, as LetterDetailBean is. The old names here would no longer resolve. I could add a compatibility shim that keeps the old names, but that leaves two vocabularies in use. A plain rename keeps every bean on the same API.

The receivers, the key lists and the null-coalescing fallback on data all stay as they are, so only the import lines and call sites change. I still need to check that flattenJsonObject and flattenJsonArray do what processField and processFields did, with the same nesting and handling of missing keys. If they differ, the rename quietly changes the shape LetterBean is built from. A test should feed in a post list with post_content, book_list and topic_map_list entries. It should check that the resulting LetterBean fields match the current output, and that a null result from Gson still leaves data untouched.